The aftersale comment test checks that a submitted review reached the server only by reading a stub endpoint's internal comment map for product 102. It never confirms that a real user can see the review on the product's comment list. The test should log in as the demo user, post a review for an existing product (ProductID 26), and then open that product's comment list to confirm the review appears with the text "Nice cup".

Right now commentIsSubmittedAsComment opens action 245 with ProductID=102, submits five stars and "Nice cup", waits for the activity to finish, checks result code 222, and then asserts that AftersaleEndpoints.comments holds "Nice cup:" for key 102. That assertion depends on how the stub stores its data, and product 102 is a made-up id. The other tests are moving off those placeholder ids onto real catalog items, such as ItemID=26 and ItemID=1 in OrdersTest. This test should check what a user actually sees. I log in with AppTestSupport.logIn(server(), "demo") before opening the evaluation screen. After submitting, I clear ServerConfig.loginString so the logged-in state does not leak into later tests.

For the check itself, I open the comment list view by its action type, with requestUrl "&ProductID=26&ShopID=1". I read its backing list through WeShopCommentListView.getComments and wait until it holds one entry. Then I assert that CommentItem.f equals "Nice cup". That field name is unclear, but it appears to hold the comment body. Waiting for exactly one entry also relies on product 26 starting with no comments, and checks that the submission did not create a duplicate. This needs imports for the list view, CommentItem and ServerConfig. The server side probably also has to record comments where the list endpoint can return them, which still needs a look.